The command that saves the project's files (the one used with Ctrl+S) is labelled "Alle speichern". Next to "Speichern unter..." that reads oddly. It should be labelled plainly "Speichern" so the menu offers the familiar Save / Save as pair and users can tell the two commands apart.

In ActionRegistry, saveAction takes its label from Resources.names[6], which should read "Speichern unter...". saveAllAction has "Alle speichern" hard-coded, used as both its name and its third constructor argument, probably the tooltip or description. The test saveAsAsksBeforeOverwriteAndSaveReusesTheFile already talks about Save as and Ctrl+S as the plain save, so the label is what is out of step. I'll change both literals to "Speichern". Editing the shared Resources.names table instead would be riskier, since other code probably reads those entries too, and saveAction's label depends on it.

In that test, right after Started.editor(), I'll assert both action names through getValue(Action.NAME): "Speichern unter..." for saveAction and "Speichern" for saveAllAction. That catches a swap, a change in the resource entry, or the old label coming back. The exact three-dot spelling matters because the comparison is by string. I still need to check whether anything looks up this action or menu item by the old "Alle speichern" text, such as menus, shortcuts, other tests or help texts.